The permission provider is wired up wrongly. Dependency injection registers it as the settings provider, so code that asks for permission checks cannot get it by the right type. The permission contract it implements sits under `app.dependencies` rather than with other permission code, and the grant check goes through an unclear helper. We want a clear permissions contract that callers can resolve, offering an is-granted check and a request that reports granted or denied.

Today `PermissionProvider` implements `PermissionSource` from `app.dependencies`, with `isGranted` and a suspending `requestPermission` that returns `PermissionSource.PermissionResult`. The grant check calls `a_2.a`, an unclear name, and compares the result to `PackageManager.PERMISSION_GRANTED`. In the Koin core module the class is bound as `single<SettingsProvider>`. Nothing can resolve it as a permission provider, and `PermissionsActivity` needs to reach its `listener` to deliver the result. I'm putting the contract in a small `permissions.PermissionsProvider` interface: `isGranted`, a suspending `request` returning `RequestResult` (Granted or Denied), and a `Permission` enum with Camera and Location. I'm renaming the method because the interface name already says "permission". The class implements that interface and calls `ContextCompat.checkSelfPermission` directly. The module binds it as `single<PermissionsProvider>`, and the activity resolves that type and casts it to `PermissionProvider` to read `listener`. The cast works only while the binding points at this concrete class.

The request flow itself stays the same. If the permission is already granted, the coroutine resumes with Granted at once and does not launch the activity. Otherwise it installs a listener that resumes with Granted or Denied and then clears itself. Each new request replaces the earlier listener, so overlapping requests still need a look. Other callers of `PermissionSource`, `requestPermission` or `PermissionResult` probably need updating. Tests should check that the Koin module resolves the interface to this class, that an already-granted permission returns Granted without starting the activity, and that `onGranted` and `onDenied` produce the matching result and null out `listener`.